The service manager keeps reports and the guid locally while it is unbound from the push service, then sends them once the bind completes. Callers on other threads can race with that replay, so pending state can be corrupted, lost or sent twice. Pending-state handling needs to be thread-consistent.

At present, reportToService and setGuid run unsynchronized. Each checks whether pushService is null and either calls the remote side or records into pendingReports or pendingGuid. The bind path checks pushService, replays pendingGuid through setGuid, then calls flushPendingReports and flushCancelIds. None of this holds a lock. So a caller thread can see pushService still null and append to pendingReports while the bind thread is already flushing. pendingGuid can also be overwritten between the null check and the replay. The likely results are lost or duplicated reports, or a stale guid.

I'll make reportToService and setGuid synchronized on the instance. I'll also wrap the pendingGuid check and its setGuid call in synchronized(this) so that check and use are atomic. Using the same monitor throughout is simple and works because Java locks are reentrant, so setGuid can be called inside the block. One edge to keep: if the remote call throws, pendingGuid stays as it was, per the existing comment. flushPendingReports and flushCancelIds stay outside the block I add, so they still need a look to see whether they take the same lock. reportEvent, setQBClipBoardData and cancelMessage drop calls while unbound and probably need nothing here. A test should call setGuid and reportToService concurrently with binding and assert that every report is delivered exactly once and that the final guid is the latest one.